When a customer opens the complete-profile screen and already has a goal saved, the goal shows on screen, but the selection isn't treated as made. Saving or validating afterwards then acts as if no goal were chosen. The stored goal should count as the current selection.

Today, when the customer profile loads in CompleteProfileActivity, a non-blank getCustomerGoal() is only written into goalLayout through setLabelValue. The field goalId, which probably holds the selection used on submit or validation, stays at its default. So the label and the internal state disagree. A returning user either has to pick the goal again, or the save sends an empty goal. The level is handled the same way just above. I'll leave that alone for now, but it probably deserves a look.

The simplest fix is to assign goalId from the same profile value inside the existing check, which means adding braces. I'm not sure getCustomerGoal() returns the same kind of value the goal picker stores in goalId, an id rather than a display name. I need to check that before trusting the submit path. A test should load a profile that has a goal, submit without touching the goal, and confirm the stored goal is kept. It should also check that a blank goal leaves goalId unset.